The item detail screen offers no way for the screen's code to reach its scrolling container. Behaviour that depends on the scroll position, such as scrolling the page or reacting to how far the user has scrolled, cannot be built yet. The container should be reachable like the screen's other views, so this becomes possible.

ItemViewBinding wraps the item screen's root view and looks up each child by id: the back, favourite and share buttons, then the item info, rating and address modules. It has no field for the scroll view that holds those modules. Any code that wants to scroll or watch scrolling would have to call root.findViewById itself, which breaks the pattern the binding exists to provide. So I add an itemViewScrollView field typed as android.widget.ScrollView and looked up by R.id.itemViewScrollView, with the import it needs.

I use the concrete ScrollView type rather than a plain View so callers can use scroll APIs without casting. That assumes the item layout declares that id on an actual ScrollView; I still need to check this. I keep the field non-null like its neighbours, so every layout variant that builds this binding must have the id. A test should inflate the item view and check that the field resolves to a ScrollView.